When deleting a saved creation, the app says "Successfully Deleted!" and drops the image from the list even if the file is still on disk. Users are misled, and the image reappears later. A failed delete should be reported and should leave the list as it is.

In the delete dialog's handler, the code calls new File(...).delete() and ignores its boolean result. After that, it always shows the success toast, calls AppUtils.scanMediaFile on the path, dismisses the dialog and removes the entry further down. When the file cannot be removed, for example because it is already gone or cannot be written, the UI still behaves as if it worked. The fix is to check the return value. On false, I show "Couldn't delete the image" and return at once, so the scan, the dismissal and the removal from imagePaths never run.

Returning early also respects the comment about getAdapterPosition(). The list is untouched, so every later read of the position stays valid. Because dismiss is skipped, the dialog stays open after a failure. A test should make delete fail, for instance with a path that does not exist. It should then check that the latest toast is the failure text and that imagePaths still holds the entry.